This file no longer compiles: three types it imports (`ScopeProvider`, `DashboardPropertyPreferences` and `CmSdk`) can no longer be found where the imports point. The file needs to build against the types that now provide these roles, and its behaviour and call sites should stay the same.

Right now the file imports `common.ScopeProvider`, `dashboard.DashboardPropertyPreferences` and `unnamed.CmSdk`. It uses those three names throughout its body. Those imports probably no longer resolve, and the roles seem to be filled now by `handler.ConnectionHandler`, `app.di.StoreHolder` and `unnamed.CmSdkComponents`. One option is to rename every use of the old names across this long file. I would rather import each new type under its old name with an `as` alias. That keeps the fix to three import lines, leaves the body untouched and keeps the risk low.

The catch with an alias is that it only renames the type. I still need to check that `ConnectionHandler`, `StoreHolder` and `CmSdkComponents` have the members, constructors and generic shapes this file calls on the old names. If they don't, the build will fail deeper in the file. Neighbouring imports such as `unnamed.CmSdkService` stay as they are, so nothing should clash with the aliased `CmSdk`. The first check is that the module compiles. After that, tests should exercise the code paths that use each aliased type, to show they behave as they did before.